When I delete the picture I am viewing in the full-screen image viewer, the viewer closes but still hands the deleted picture back to the calling screen along with the others. The caller then holds a path to a file that no longer exists. Only the remaining pictures should come back.

The delete confirmation handler reads viewPager.getCurrentItem(), looks up that entry in imageUrls, calls finishWithSelectedPaths() and then CommonUtils.deletePic() on the file. imageUrls itself is never changed. finishWithSelectedPaths probably builds its result from imageUrls, which would explain why the deleted path still reaches the caller. I still need to check that it really reads the field. If it does, dropping the entry from imageUrls before finishing is the smallest fix, and finishWithSelectedPaths needs no change.

I keep the index in a local, copy the array into an ArrayList, remove by position and write the shorter array back. Because current is an int, remove() takes it as a position and not as a value. That way, if the same URL appears twice, only the page on screen goes, not the first match. Deleting the only picture leaves an empty array, and finishWithSelectedPaths has to cope with that. A test should delete a middle picture, the last one and the only one, and check that the returned paths match the list minus that entry, in the same order.